The main screen's bottom bar has four tabs, but only home (0), shop (1) and the task centre (2) open a fragment. The fourth tab, "Mine", shows nothing, so players cannot reach their profile, balances, coupons and exchange records from it. The Mine tab should show that page. When the app comes back from the background, the Mine page should log in again with the stored account so the data it shows stays current.

MainActivity builds its tab fragments in a switch. Case 0 is home, case 1 returns a new ShopFragmentV8, and case 2 returns YoutayTaskFragment.newInstance(). Any other index falls to default and returns null, so index 3 gets no fragment. The class comment already describes a fourth tab, and the tests look up a fragment tagged "3" and expect a visible MainMineFragmentNewV8. So I add case 3, returning MainMineFragmentNewV8.newInstance(), in the same style as the task fragment.

For the refresh after the app returns from the background, I override onRestart rather than onResume. onResume also fires whenever one of the app's own screens closes, and the re-login should happen only when the app comes back to the front. In onRestart I check AileApplication.mFinalCount. It probably counts the app's started activities, so zero should mean none of them was started. In that case I post a MineEvent through EventBus, and the Mine fragment probably subscribes to it to log in again. I still need to check that the fragment registers for that event and that the counter has already been updated by the time onRestart runs. The tests should cover starting on tab 3, which must show the name, the bound-phone status, beans, coins and the coupon count.